Fetching track info in this podcast activity goes through two unrelated callback shapes. Live streams report a URL plus a TrackInfo2 and separately report cancellation. Local files report four loose strings (title, album, artist, year) and also report cancellation. Sibling activities use still other interfaces for the same job. Every screen therefore wires the same feature differently, and it is easy to get one of them wrong. This activity should take track info, for both streams and files, through the single listener contract that the other activities are moving to, with one result type.

Right now the live-stream branch builds a TrackInfoTask.Callback and hands it to StreamInfoTask. Its onResult(url, info) clears trackInfoTask and trackInfoItem and calls showTrackInfo. Its onCancelled clears the same fields and posts a removeDialog for AUDIO_TRACK_INFO_REQ_DIALOG_ID. The file branch builds a TrackInfoTask.MetadataCallback. onMetadata receives four strings and posts a runnable that fills the dialog fields, resets trackInfoScrollY, sets showingTrackInfo and shows AUDIO_TRACK_INFO_DIALOG_ID. It has its own copy of the cancellation handler. The other activities are being moved onto TrackInfoTask.Listener, which has a single onTrackInfo(TrackInfo2), so the two interfaces here have to go.

I'll make both branches implement TrackInfoTask.Listener. The stream branch keeps its existing body, minus the unused URL. In the file branch I'll read title, album, artist and year off the TrackInfo2 into the same final locals, so the posted runnable needs no change. That is less disruptive than moving the file path over to showTrackInfo, because showTrackInfo may render a TrackInfo2 differently from the hand-filled metadata dialog. The listener has no cancellation method, so the two onCancelled bodies have nowhere to live. I still need to check whether TrackInfoTask, StreamInfoTask or the cancel sites themselves remove the request dialog and clear trackInfoTask and trackInfoItem on cancel or failure. If nothing does, the progress dialog could stay up. The comment "Both callbacks clear the task and item first" also needs rewording once each branch has only one callback.

For the file path, I need to confirm that the task never passes a null TrackInfo2, since the fields are dereferenced straight away. Tests should cover three things. A stream result should reach showTrackInfo and clear the fetch state. A file result should show the info dialog with the four fields taken from TrackInfo2. A cancelled fetch should not leave the request dialog or a stale trackInfoItem for onSaveInstanceState to record.